In the advertising-ID lookup, the exception variables carry numbered names (e2, e3, e4, e5) that mean nothing and make the handlers harder to read. Give them the conventional plain name, with no change in behaviour: failures still get logged and the result is still null.

In doInBackground of AdvertisingIdTask, the code calls AdvertisingIdClient.getAdvertisingIdInfo. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, and each handler only prints the stack trace, so adInfo stays null. The next block calls adInfo.getId(). A NullPointerException there is caught and printed, and the method returns advertisingId, which is probably still null at that point. The handler variables are named e2 through e5. The numbering is unclear and suggests some ordering that isn't there. The same cleanup of meaningless names is happening in other callbacks and listeners too.

Every catch clause has its own scope, so each one can just use e with no clash. I could merge the three Play services catches into a multi-catch, but that is a structural change I don't want to make here. Reworking the NullPointerException-based control flow is out of scope for the same reason. The logging, the return values and the catch order all stay exactly as they are. Any test should still show a null result when Play services fails and the id when it succeeds.